When the app runs on a JVM host instead of a device, ARouter cannot find the parts' generated route tables, because it finds them by scanning the app's dex files. Routes between parts then go unresolved. Each part's routes need to be registered at startup so that navigation works on such hosts.

Today App.onCreate calls ARouter.init(this) and then instantiates each class named in MODULES as an IApp. Without its build plugin, ARouter only learns about route roots by scanning dex files during init. A JVM host has no dex, so nothing gets registered. I don't want to swap ARouter out or hand-write routes. ARouter already has a registration entry point, LogisticsCenter.register(String), which its build plugin calls. So I keep a companion array of root class names, one per part, and after ARouter.init I call register reflectively for each name. Reflection is needed because the method isn't public, so I set isAccessible on it.

The array starts empty, so nothing is registered until each part's generated root is added. The order matters: registration has to happen after init and before the modules are built. I still need to check what register does when a name is missing or is already loaded from dex, since on a device it could run twice. A test should check that a listed root's paths resolve after onCreate on a JVM host.